The wechat class's send methods copy each parameter into a separate final local just so the Runnable posted to the UI thread can use it. This boilerplate adds noise and extra names. Tidy it up so the methods read plainly, with behaviour unchanged.

Right now wxsendTextContent, wxsendImageContent and wxsendLinkContent each take plain parameters and then copy them into final locals (text, image1, and the url/title/description/image group). The anonymous Runnable handed to m_Activity.runOnUiThread needs captured variables to be final. wxsendImageContent even copies twice: image becomes image1, and inside run() that becomes path. Marking the parameters themselves final does the same job. I'm naming each parameter after the local it replaces (text, path, url, title, description, image), so the run() bodies can stay as they are, apart from dropping the inner path copy.

I'm not switching to lambdas or effectively-final capture, since that depends on the project's Java language level, which I haven't checked. Explicit final works on any level. Callers pass arguments by position, so renaming parameters affects no call site. Behaviour should be identical: the same values reach the same WX objects on the UI thread. No new test is needed, but existing sends of text, image and link should still work.